The catalog repository no longer builds. Demo content, the API service and the rest of the data layer now share one model package, whose content item uses title, description, backdropUrl, type, streamUrl and isLive, and whose row type is Category. The repository still refers to the old package, old field names and older ways of reaching the network client, demo source and settings. The repository should compile against the shared model. The home, kids, live and search flows, the demo fallbacks, parental filtering, login and demo reset should all keep working. The app cannot run until this is fixed.

Today the repository imports ContentItem, ContentKind, ContentSection, EpisodeItem, ProfileItem, SeasonGroup and WatchProgress from app.model. It builds items with name, subtitle, bannerUrl, kind, playbackUrl and isLiveTv. It reaches the Xtream API through RetrofitClient.xtream and demo rows through DemoContentSource.homeCategories and its siblings. Credentials come from UserSettings.SECONDARY_INSTANCE. DemoContentSource is a Java class that now builds com.calrinia.app.data.model.ContentItem and Category, so its lists cannot be mixed into the repository's own section and item lists. That is one place the build breaks, but the access-path mismatches do not follow from it.

I could keep a second copy of the old model and convert at the boundary, but that leaves two parallel shapes for the same data. Instead I point the imports at com.calrinia.app.data.model. I keep the local names through import aliases: ContentType becomes ContentKind and Category becomes ContentSection. That way the many ContentSection(...) and ContentKind.SERIES uses in the file stay as they are. ContentSection already takes id, title and items in the demo live fallback, and Category has exactly those fields.

The constructor calls need the new parameter names. In the stream mapper, title takes stream.name and description stays empty, as the existing comment asks for Xtream. backdropUrl reuses the poster, type takes the kind, streamUrl takes direct_source and isLive carries the live flag. The two series builders change the same way and still pass seasons. SeasonGroup keeps number and episodes, and EpisodeItem still has name and playbackUrl, so episode construction does not change. Two read sites also move from item.name to item.title: the favourites parental filter and the demo search fallback. For the remote results, search still filters raw XtreamStream.name, which is correct because XtreamStream still has name.

The access paths change next. RetrofitClient and DemoContentSource are now reached through INSTANCE. The Kotlin side calls them that way, and I expect both classes to expose a static INSTANCE, though the RetrofitClient declaration still needs a look. UserSettings drops SECONDARY_INSTANCE and is called directly in isLoggedIn, getSavedUsername and getCredentials. SaveXtreamCredentials now takes a third constructor argument, which I pass as null; I should confirm what that slot expects. resetDemoData is the odd one out. The old ClearXtreamPrefs no longer fits, and the import now aliases ClearWatchProgressAction under that name with arguments 2 and null. The meaning of those arguments is unclear, and so is whether clearing watch progress matches what "reset demo data" used to clear. I need to check that class before relying on it.

Edge cases are mostly about the fallbacks. Every Xtream catalog call for home, kids, live and search is inside a try, and on any exception the code returns DemoContentSource.INSTANCE data. This includes the IllegalStateException that getCredentials throws when there is no session. The kids path falls back through ifEmpty and the live path has its own demo section, so those demo lists must be the new model type. They now are, because DemoContentSource passes an empty list for seasons rather than null.

A test should pin down several things. A mapped stream should have title equal to the stream name, an empty description, backdropUrl equal to posterUrl and streamUrl equal to direct_source. A live channel should have isLive set. When credentials are missing, home and kids should return the demo rows. A demo search should match on title case-insensitively. With parental control enabled, a favourite whose title looks adult should be hidden. The test should also check what resetDemoData actually clears.